The chat module calls logging and subscription code through short, unclear names: `q.a.b_2.b(...)` for logging, `compositeDisposable.b(...)` to track subscriptions, and `.l()` to start the undo stream. These are hard to read and may not match the public library APIs. I want these calls to use the standard, readable logging and RxJava names, with exactly the same runtime behaviour, so the module stays maintainable.

Today the module logs stream errors, the "Completed" notice and `SYNC_ERROR`/`MESSAGE_ERROR` cases through `q.a.b_2.b(...)`. It adds the chat-status subscription to the `CompositeDisposable` with `.b(...)`. In `undoMessage` it starts the undo stream with `.l()` and registers the result the same way. From how they are used, `b` on the disposable container is probably `add`, `.l()` is probably the no-argument `subscribe()`, and `q.a.b_2.b` is an error-level log call that accepts either a Throwable or a String.

I will write these as `compositeDisposable.add(...)`, `.subscribe()` and `timber.log.Timber.e(...)`. I use the fully qualified Timber name, so no import is needed. I keep the error level even for the "Completed" message, so the logging stays as it is now. I leave the rest alone: the ChatError map with its "error" key, the ChatCompletion map with "message" set to "completed", and the event names. The same renames belong in `RNBabylonChatModule` and in the activity listeners, where `q.a.b_2.a` becomes `Timber.d` at debug level. I still need to check that Timber is a declared dependency and is planted somewhere, or these logs go nowhere.

The main check is that the module builds against the real RxJava and Timber APIs. After that, a test should confirm three things: a stream error still emits ChatError with the message, completion still emits ChatCompletion, and `undoMessage` still subscribes and adds its disposable to the container.